FollowGuideProvider declares its click callback with the unclear Kotlin types `kotlin.jvm.a.a_2<m>` and imports `kotlin.m`. These names do not match the standard library, so callers cannot pass an ordinary Kotlin lambda. The interface should accept a normal no-argument callback returning Unit.

Today `showGuide` takes `kotlin.jvm.a.a_2<m>` as its `onClick` parameter, and the file imports `kotlin.m`. The static helper `showGuideWithDefaults` takes a raw `kotlin.jvm.a.a_2` as its `guideContent` parameter. These names are unclear and do not line up with the Kotlin standard library types that lambdas compile to. Both signatures should use the standard Kotlin types for a zero-argument callback, so I'll replace the import of `kotlin.m` with `kotlin.Unit` and `kotlin.jvm.functions.Function0`. `showGuide` will then take `Function0<Unit>`, and the helper will take a raw `Function0`, since its other parameters are raw too. I'm leaving the helper's confusing parameter names alone: the comment already maps them, and renaming them is a separate concern.

Other files use the same kind of names, for example `kotlinx.coroutines.am` and `u.a`, and they are getting similar cleanups in step. Implementers of `FollowGuideProvider` and its callers probably also mention `a_2`, so I still need to check and update them. A test only needs to confirm that the interface compiles and that a Kotlin lambda passed as `onClick` can be invoked through `showGuide`. The helper should pass null through when the default is taken.